The withdraw-record activity test finds the open filter drop-down by reflecting into Android's hidden window manager internals and taking the last window view. That is fragile: it depends on private framework classes and on window ordering. The test should find the drop-down popup through a supported Robolectric API, so that the filter-picking tests stay reliable across framework and Robolectric versions.

Right now `pick` clicks a filter view and then asks `topWindow()` for the newest window. That helper loads `android.view.WindowManagerGlobal` by name through `ReflectionHelpers`, calls `getInstance` and `getWindowViews`, and takes the last element of the list. It is a hidden API, so it can break or be blocked on newer SDKs. It also assumes the drop-down is always the last window added, which is an ordering guess, not a guarantee. Robolectric already tracks popups for us. The shadow of the application exposes `getLatestPopupWindow()`, and that returns the `PopupWindow` itself. From its `getContentView()` I can look up `R.id.son_list` directly and hand that to `app.clickRow` as before.

This only works if the drop-downs are real `PopupWindow` instances. That is probably true, since the old code found `son_list` in a top-level window, but I still need to check the filter widget. If it used a Dialog instead, `getLatestPopupWindow` would return null or a stale popup. I'll drop the now-unused `ReflectionHelpers` import and add `shadowOf` and `RuntimeEnvironment`. The `List` import stays, because the text-collecting helper still returns a list. The existing filter tests should keep passing as they are.